Two problems in the number helpers. First, formatting a number with a chosen count of decimal places changes one shared formatter before each use. When two requests format at the same time with different digit counts, one can get the other's decimal places. Each call should always use the digits it asked for. Second, the decimal-input check accepts input with no digits at all, such as ".", a string of only commas, or a bare "-". Depending on the flags, it then either throws or reports the input as valid. Such input should simply be rejected.

Today getNumberString sets the maximum and minimum fraction digits on the static NUMBER_FORMAT and then formats with it. For non-decimal types it also resets both to zero. Because that instance is shared, a thread can set two digits while another thread sets zero between that setter and the format call, so the first thread gets the wrong output. The existing comment already warns about this. The state being changed is exactly the fraction-digit settings, so the fix is to stop changing the shared object.

I'll clone NUMBER_FORMAT at the start of each call and apply the digits to the copy. That keeps the translator's locale setup in one place and leaves the static as a template nobody changes. Synchronizing on the formatter would also work, but it makes every formatting call wait on the others for no real gain. A ThreadLocal adds lifecycle concerns in a servlet container. Calling getNumberInstance each time would repeat the locale lookup that the template already holds. A clone per call is cheap enough. Behaviour stays the same: null still formats as zero with the requested digits, so digit 2 gives 0.00 in an English locale, and non-decimal types still get zero fraction digits. Both doc comments need rewording because they describe the old mutation. Other methods that use NUMBER_FORMAT still need a look to confirm none of them change it either.

In isDoubleDigit the pattern is "[0-9]*(\.[0-9]*)?" after commas are stripped, and every part of it is optional. So "", ".", and "-" when allowNegative is set all match. Input of only commas becomes empty and matches too. With allowZero false, the code then calls new BigDecimal on that text and throws NumberFormatException. With allowZero true, the method accepts it. I'll require at least one digit: either digits with an optional fraction, or a dot followed by digits. That keeps "5." and ".5" valid and rejects ".", "-", "-." and comma-only strings before BigDecimal is ever reached. The short-circuit order stays the same, and the zero test still ignores scale.

Tests should check that many threads formatting at once with different digit counts each get their own precision, and that null with digit 2 yields 0.00 while an Integer gets no fraction. For the validator, they should check that ".", ",", "-", and "-." return false without throwing under both allowZero settings, that "5.", ".5", "1,234.5" and "-3" (with allowNegative) pass, and that "0" and "0,0" still fail when allowZero is false.